When I switch the display language from Spanish back to English in settings, the app reloads but still shows Spanish text. Switching to Spanish works. Changing the display language should reload the app in the chosen language in both directions.

Right now setLocale sets the default Locale and also applies the locale to the passed context's resources through updateConfiguration. That in-place update is the bug. The restart that follows goes through wrap, which gives each activity the chosen language. But wrap later gets handed the same already-mutated resources. So after picking Spanish and then English, the restarted splash probably still resolves strings in Spanish. The configuration is carried over instead of starting fresh.

I'll reduce setLocale to just Locale.setDefault and leave the resources alone. I'll keep the context parameter, suppressed as unused, so callers don't have to change. The KDoc should explain why the resources stay untouched. The settings test should choose Spanish and then English in one run. Each time it should check that the restarted SplashScreenActivity returns the matching invalid_email string, so the round trip back to English is pinned down.